The notification detail screen sets up its action bar and loads its header image through calls with unclear one- and two-letter names: ak, t, s0, A0, y0, ps, rm, bt and vk. Nobody can tell from them which action bar options are set or how the image request is built, so the screen is hard to review or change safely. The same pattern appears on the web view, photo detail and profile screens. The wanted outcome is the same behaviour written against the standard Glide image-loading API and the normal ActionBar display methods, so each call says what it does.

Right now the activity installs the toolbar with setSupportActionBar and then calls t(false), u(true) and v(false) on the action bar before setupActionBar(title). In the detail section, when the activity is not finishing, it builds an image request with ak.v(this).t(categoryModel.getImage()). It adds a secondary request for R.drawable.bg_login through s0, attaches a ps<Drawable> listener through A0, and targets mainImageView through y0. The listener has two callbacks, b and a. Both hide progressBar and return false. Their parameter types, rm, bt and vk, are unclear. By their shapes they line up with a load-failed callback and a resource-ready callback.

I will write these calls directly against Glide and ActionBar. The request becomes Glide.with(this).load(...), with thumbnail(...) for the bg_login request, listener(...) with a RequestListener<Drawable>, and into(mainImageView). The callbacks become onLoadFailed(GlideException, …, Target<Drawable>, …) and onResourceReady(…, DataSource, …). I am keeping bg_login as a thumbnail and not making it an error drawable. The profile fragment moves its own fallback to error, but this screen used the thumbnail slot, and I don't want to change when the placeholder shows. On the action bar, t, u and v become setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). That fits setupActionBar installing a custom title view.

The edge cases to keep are these. The isFinishing() guard still has to wrap the load. Both callbacks must still hide the progress bar and return false, so Glide goes on to handle the target itself. The action bar calls must still come after setSupportActionBar, because before that getSupportActionBar() does not return the toolbar-backed bar.

The same change is needed in WebViewActivity, PhotoDetailActivity and MyProfileFragment. The build must have the Glide dependency, which still needs a look. A test should check three things. The progress bar is gone after both a failed load and a successful load. The bg_login thumbnail still appears while the main image loads. The action bar shows the custom view, with no title and no up arrow.